In the cloud contact detail screen's setup code, the top bar's background colour is set through a redundant cast to View on the result of findViewById. It is noise that IDEs and lint flag, and it makes the line harder to read. It should go, with behaviour left unchanged.

When CloudContactDetailActivity sets up its views, it restyles the top bar. It wraps findViewById(R.id.top_bar) in a cast to View before calling setBackgroundColor with the gray_background colour. findViewById already returns a View, and setBackgroundColor is a View method, so the cast does nothing. It is the kind of leftover that lint reports as a redundant cast.

The fix is to drop the cast and call setBackgroundColor on the lookup result directly. The resolved colour and the target view stay exactly the same. I leave the other casts nearby alone: the ImageButton cast for setImageResource and the TextView cast for mTitle are needed for methods that View does not have. Nothing else in the class depends on this line. No new test is needed beyond checking that the activity still compiles and the top bar still shows the gray background.